The home screen crashes while it draws. Some of its buttons use DrawTopTextView but have no top or bottom picture, and drawing them throws. The home screen should draw those buttons with their text placed where TextView normally puts it. The start-chain test should also draw the home screen, so this crash cannot return unnoticed.

In getTopCanvas, DrawTopTextView reads getCompoundDrawables(). It takes index 1, the top drawable, and falls back to index 3, the bottom one. The existing comment already admits the problem: if neither is set, mDrawableTop is null and getIntrinsicHeight throws. On the home screen that is probably why drawing fails for the buttons that only show text. The smallest fix is to return early when both are null, so the canvas is left untouched and TextView draws the text in its usual place. I also rewrite the comment so it describes that behaviour. Guarding only the getIntrinsicHeight call would still leave the translate logic running with no height to work from, so an early exit is cleaner.

On the test side, StartChainTest currently checks the shown text and the toy frames but never renders anything. After those checks I take the decor view of phone.top()'s window and draw it into an ARGB_8888 bitmap the size of the view. That pins down that the whole home view tree, including the text-only buttons, draws without throwing. I should still check that the decor view has a non-zero size after layout under Robolectric, because Bitmap.createBitmap rejects zero dimensions.